Two gaps in the home tab need covering. Tapping 通知 before the notice has arrived should do nothing, not open a popup or fail on a missing notice. And after a list has loaded page 2, coming back to the app (onResume) should show page 1 exactly once, with no leftover or doubled rows. The same guarantees should hold wherever the notice or paged lists appear.

The home tab's 通知 button probably builds or shows its notice popup from data that only exists once the notice request has returned. A tap before then is the risky case. I can make that window deterministic in a test by holding the lock on server.store, so the fake server cannot answer. Inside that lock I start MainActivity, click the parent of the "通知" label, and assert that the decor view holds no NoticePopup. That pins down the wanted behaviour, nothing shown, without depending on timing. The guard itself belongs in the production tap handler. That is probably an early return when the popup or notice is still null, like the one PromotionActivity's onNotice is getting.

The second gap is paging state on resume. The paging test already pulls to page 2 and waits for 20 rows. Right after that, I call comeBack(main), wait for the count to drop to 10, and compare the ids with the stored first page. That catches onResume appending page 1 to the old rows, or keeping a stale page number. It runs before the existing pull-to-refresh check, so the later steps still start from a clean page 1. The production reload on resume is elsewhere, and whatever resets the page before it still needs a look.